The device settings adapter inflates its item rows through a project helper, LayoutInflation, whose purpose and signature are unclear. Rows should inflate with the plain Android inflater from the parent's context, unattached to the parent, so the adapter is easier to read and maintain.

Right now onCreateViewHolder in DeviceSettingsAdapter calls LayoutInflation.inflate with the parent group, the string "viewGroup", the item_device_settings layout, the group again and false. That string argument probably exists only for a null-check message, and the call hides what actually happens. The standard call is LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false). It expresses the same intent, and other adapters and dialogs in this cleanup move to the same platform API. I keep attachToRoot false, because RecyclerView attaches the holder's view itself. Passing the parent still matters, so the row's layout params come from the RecyclerView.

Once the call goes, the LayoutInflation import is unused and should go too. I leave the Intrinsics.checkNotNullExpressionValue on the result alone. Whether LayoutInflation still has other callers needs a look before anyone deletes it. A test should check that the holder's view is created with RecyclerView layout params and has no parent until it is bound.